When an Ethernet port change fans out to related PW trails, only one link row reaches the change result. Every related PWTrail with an updated accessRingName should get its own row, keyed by its commonuuid. Today the values of earlier trails are overwritten, and when nothing is related an empty row is appended anyway. Downstream consumers therefore miss ring-name updates for most trails. Separately, the PTN_Ethernetport lookup by commonuuid returns only res_ins_id and commonuuid. Callers also need the port's dsrcResID, devID and uuid from that query.

The handler walks the interface update rows. For each one whose commonuuid maps to related PWTrail update data, it copies commonuuid and accessRingName into linkUpdateData, prefixing both keys with "ANLY.PWTrail." only when srcChangeType is UPDATE. That map is created once, before the outer loop. Each pass through the inner loop over updateLinkMap.values() overwrites the same two keys, so only the last link row survives. After the loop the single map is appended to updatas unconditionally, even when it is empty. This is the bug: many related trails collapse into one row, and a stray empty row can appear.

My fix is to build a fresh map for each related link row. I collect these in an outer map keyed by the row's "ANLY.PWTrail.commonuuid", then add all its values to updatas after the loop. I could collect them in a plain list instead, but keying by commonuuid removes duplicates. The same PWTrail can be reached from more than one interface row, and it should yield one row, with the last values written winning. When nothing is related, the map stays empty, addAll adds nothing, and the empty row goes away. A row with a null commonuuid would collapse under the null key. That is probably rare, but it is worth keeping in mind.

In the query helper, I widen the PerfInvQuery.queryByIds column list for PTN_Ethernetport to add dsrcResID, devID and uuid alongside res_ins_id and commonuuid. The code that consumes ptnEpList probably reads these fields, and I still need to check whether any caller expected only the two original columns. Tests should cover three cases. Two related trails must produce two distinct link rows. A trail reachable from two interface rows must produce one row. No related trails must produce no extra row. Tests should also confirm the key prefix holds for UPDATE and is bare for other change types.